The coupon detail screen has an exchange-quantity selector: a plus button, a minus button, a number field and a label showing the total points needed. In the activity these four views have cryptic names that say nothing about what they do and break the `m`-prefixed naming the other fields in the class already follow. That makes the stepping, clamping and total-update logic hard to read and review. I want these views to have clear, descriptive names in line with the class convention, with no change to how the screen looks or behaves.

Right now the activity declares `bt01`, `bt02`, `edt` and `ttt` next to fields like `mTxtScore`, `mAffirm_exchange`, `mCouponItem` and `mExchange`. They are bound in the setup code to `R.id.addbt`, `R.id.subbt`, `R.id.edt` and `R.id.ttt`. `bt01` is tagged "+" and `bt02` "-". `edt` gets a numeric input type and the initial `num`, and `setViewListener` attaches `OnButtonClickListener` to both buttons and `OnTextChangeListener` to `edt`. Those two inner classes then read and write `edt` and `ttt` throughout the increment, decrement, empty-field and over-balance clamping paths.

The problem is readability, not behavior. To follow a line like `ttt.setText(String.valueOf(num*mCouponItem.needScore))` you have to remember that `ttt` is the total-points label. `bt01` versus `bt02` only becomes clear from the tags set a few lines later. The class already uses an `m` prefix for members, so these four stand out as inconsistent.

I'll rename the fields to say what they are: the add button, the subtract button, the quantity edit field and the total-needed-score label, all `m`-prefixed. I'll keep the layout IDs as they are. Renaming `R.id.addbt` and the rest would mean editing the layout XML and anything else that refers to those IDs, which widens the change for no behavioral gain. This file is the only one changing, so the `findViewById` calls keep pointing at the same IDs. I'm also leaving the tag strings "+" and "-" alone, because `OnButtonClickListener` branches on them with `v.getTag().equals(...)`.

Every use has to move together, or the class won't compile. That covers the declarations, the binding and setup block, `setViewListener`, both branches of `OnButtonClickListener` plus its empty-field reset to "0", and the whole of `afterTextChanged` in `OnTextChangeListener`. That last one includes the `setSelection` call that keeps the cursor at the end, and the clamp path that sets the field text and so re-enters the watcher. Since these are private fields, nothing outside the class should refer to them, though a quick project-wide search for the old names wouldn't hurt. I'm deliberately not touching any logic, arithmetic, messages or control flow. The rename should be purely mechanical so it's easy to review.

There are no edge cases to design for, because no values or conditions change. The only risk is a missed or swapped reference. For example, pointing the text watcher at the label instead of the field, or swapping which button gets which tag, would quietly invert behavior even though the code compiles. I'll check each replacement against its old meaning: `bt01` to add, `bt02` to subtract, `edt` to the quantity field, `ttt` to the total label.

A test or manual check should confirm that the screen behaves exactly as before. "+" raises the quantity and updates the total, or shows the insufficient-points toast when the balance doesn't cover it. "-" lowers the quantity and refreshes the total. Pressing either button while the field is empty resets it to "0". Typing a quantity that exceeds the balance clamps it to `mScores/needScore`, updates the total and keeps the cursor at the end of the field. If any of these differ after the rename, a reference was crossed.